In the home feed, the hashtag/mention handling on each item's description is set up again every time a row is bound. As users scroll, recycled rows keep stacking this setup on the same description view, which is wasteful and may give duplicate or odd tag behaviour. Each description view should be set up only once.

Today onBindViewHolder sets the description text and then builds a new e.u.a.a.b_2 with tagListener and calls handle on holder.description. The ViewHolders are recycled, so the same TextView is handled again on every bind. Whatever handle attaches, probably a text watcher or span listener, likely piles up on the view. The class name is unclear to me, so I want to confirm that it keeps reacting to later setText calls rather than only processing the text present when handle is called. If it works only once on the current text, moving it would break tag styling.

Assuming it reacts to text changes, the fix is to call handle once in onCreateViewHolder, right after the ViewHolder is built, and keep setText in bind. tagListener must already be set when holders are created. That seems likely since it is a field used in bind today, but I still need to check. A test should scroll through many items and check that tags in recycled rows are styled and clickable, and that one tap fires the listener only once.